The Shared Journeys tab of Spouse & partners needs a screen that lists one card per relationship. The group-item and message-text helpers it depends on are private, and a composable function type cannot be implemented as a class supertype, so the screen cannot use them. They must be reachable and callable so the screen builds and renders each group.

Today RelationshipContributionsGroupItem is a private class that implements `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke. The same is true of RelationshipContributionsMessageText with `@Composable (LazyItemScope) -> Unit`. The new RelationshipContributionsScreen builds these inside its LazyColumn, so private is too narrow. Kotlin also does not support a composable function type as a supertype. My plan is to make both classes internal, drop the function-type supertype, and turn invoke into a plain `operator fun` marked @Composable. Callers then write `.invoke(this, it)` or `.invoke(this)` from the item scope. I am not keeping the supertype and simply widening visibility, because that would leave the unsupported supertype in place.

Related changes: error callbacks move to `(String?) -> Unit` so that passing null clears the message. RelationshipContributionsErrorSetter and ContributionGroupCardLambda's onError change to match. Any callers that still rely on the function type need a check. A test should render the screen in three states: loading, with an error, and with groups. It should confirm that one card appears per group, keyed by processId, and that the error text appears.